The ButterKnife view-binding classes in this project refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Some also use a listener class name, `DebouncingClickListener`, and short helper names like `Utils.a`/`b`/`c` that don't match the ButterKnife runtime. So the binding code doesn't line up with the generated resources or the library, and probably doesn't compile. The bindings should use the normal resource ids and ButterKnife APIs so every screen binds its views again.

Right now `CollectListActivity_ViewBinding` looks up six views through `R.ViewIds.*`. Four go through `Utils.findRequiredViewAsType` with a class check: the title view, the XRecyclerView, the "un" TextView and the select-all CheckBox. The other two, `relBottomCollect` and `emptyView`, go through `Utils.findRequiredView` as plain Views. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The id names themselves look right, so I only need to change the container class. Every lookup keeps its method, error message and target class. I'll keep the plain-View lookups on `findRequiredView`, because those fields are typed `View`.

The same pattern runs through the other binding classes. SelectClaim, SelectAddress and ShopType all use `R.ViewIds`. SelectClaim and ShopType import and instantiate `butterknife.internal.DebouncingClickListener`, but the library class is `DebouncingOnClickListener`. MallCartFragment calls `Utils.a`, `Utils.b` and `Utils.c`, and it's unclear what those are. Judging by their arguments, they map to `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll rename all of these together. I'd rather not add an `R.ViewIds` alias or wrapper helpers, because that keeps a parallel naming scheme the real annotation processor would never produce. I also need to grep for any remaining `R.ViewIds`, `Utils.a`/`b`/`c` or `DebouncingClickListener` in files I haven't opened.

One edge case is that every id must actually exist in the layouts as `R.id` entries, for example `collectRecycler` and `include_shop_empty_view`. Otherwise `findRequired*` throws at bind time. To check, I'll build the project and inflate each activity. The test should confirm that binding succeeds with non-null fields of the expected types, and that the debounced click listeners still call through to `onClick`.